The cart event types are being renamed to drop their "On" prefix, so the quantity-update event is now plain UpdateCart with public item, count and index properties. The shopping cart view model's quantity-change handler still reads that event through readItem(), readCount() and readIndex() helper calls instead of its own properties. That keeps an extra layer of indirection alive just for this one handler, and it does not match how the other events are read. The handler should read the event's properties directly. Its behaviour must not change: the max-quantity check, tracking data, the update call, and the loading and revert states.

The handler waits 500 ms and then takes the cart product from the event. It caps a missing maxOrderQuantity at 1. If the requested count is strictly greater than that cap, it shows the max-order toast. Otherwise it works out a signed countDifference against the product's current count and builds AddToCartData using the absolute value, with RecoEventLocation.Cart and the event's index. It then calls updateShoppingCartProductUseCase with the requested count. On failure it finds the first non-alsalor product with the same productId, clears its updating flag and reverts it to the old count. In the loading branch it marks that same entry as updating. All of this reads the event through readItem(), readCount() and readIndex(). These are probably thin wrappers over the event's fields, and they no longer fit now that UpdateCart is a plain data class exposing item, count and index.

I am replacing every read* call with direct property access: event.item, event.count and event.index. That includes the two lookups inside the state updates that match on event.item.productId. I could keep the helpers and only rename them, but that keeps an accessor layer that adds nothing over a data class's own properties. Direct access also matches how the other renamed events are most likely consumed.

The logic itself stays exactly as it is. The comparison stays strictly greater-than, a null maxOrderQuantity still becomes 1, a null productId is still sent as 0, and only the first non-alsalor match is touched. The handler reads the event several times, so it matters that it is immutable. As a data class with val properties, each read returns the same value, just as the helper calls presumably did.

Other places still need a look. The handler's parameter type and any `when` branches on CartEvent have to use the new names. The read* helpers should be deleted if nothing else uses them. Tests should pin down several cases. A count above maxOrderQuantity shows the toast. A null max with a count of 2 also shows it. The use case receives event.count and an AddToCartData carrying event.index. On error, the matched non-alsalor item reverts to its previous count.